When an App node is started with both a global cost (-x) and a per-user cost (-uc), the per-user value silently replaces the global one. Each cost should apply on its own, so that the tree the members build reflects the intended link costs.

In App's argument parsing, the -uc branch writes the parsed number into the shared cost variable and only then puts it into userCostMap. That variable also holds the -x value. So a later -uc clobbers the node's global cost, and with several -uc pairs the last one wins. The fix is to parse the value straight into userCostMap and leave cost alone. Reordering the arguments would only hide the problem. I also change the random pick to rand.nextInt(contents.length), and the file readers in EchoClient and TestApp to try-with-resources.

The test runs three nodes: A as server, B with -x 0.5, and C with -x 10 and -uc A 1. The comment gives the intended sums: C–B costs 10.5, C–A costs 2, and A–B costs 1.5. The correct tree makes A C's only neighbour. With the bug, C's global cost would become 1, and C–B would probably look cheaper. The test waits for "Members [A, B, C]; tree neighbours of C: [A]" in c.out.